The camera tab misbehaves in two ways. First, when a user refuses camera permission, closing the system permission dialog resumes the tab, and the tab asks for the permission again at once, so the dialog keeps coming back. A refusal should stand until the user taps capture again. Second, tapping the capture button after permission is granted but before the camera has finished starting puts up a "taking picture" dialog that nothing ever dismisses, which leaves the tab stuck. That tap should do nothing visible, and once the camera is ready a tap should take the photo as normal.

Right now `ActivityResultHandler.onResume` checks the camera permission on every resume. It starts the camera if the permission is held and calls `requestCameraPermission()` if it is not. `onRequestPermissionsResult` with request code 10 starts the camera only when the permission is actually granted, and otherwise does nothing. The system permission dialog is its own activity, so dismissing it pauses and then resumes the host. After a refusal, that resume sees no permission and asks again. The user gets a loop unless they give in.

The fix is to remember the refusal. I'll add a `cameraRefused` field, set it in the request-code-10 branch when `hasCameraPermission()` is still false after the result, and have `onResume` skip the request while it is set. I am keeping the re-check on resume, because permission can be revoked while the fragment is in the background. Only the re-ask after an explicit "no" goes away. The capture tap path keeps calling the request, so the user can still change their mind. I could instead inspect `grantResults` or use `shouldShowRequestPermissionRationale`, but re-reading the real permission state matches what the code already does, and a plain flag is the smallest behaviour change.

The second bug is in the capture click path. The camera binding happens asynchronously after permission is granted. If the user taps before it is bound, `imageCapture` is still null. The code still builds and shows the "taking pic" AlertDialog, and that dialog is only dismissed when a capture finishes, which never happens. I'll guard the dialog behind `imageCapture != null`. Without a capture there is no work to wait on, so showing nothing is right.

While in this class, I'll also have `onDestroy` clear the companion `instance` when it still points at this fragment. Tests poll `ActivityResultHandler.instance` to find the live fragment, and a destroyed one lingering there would make them wait on a dead object. The comment on `instance` needs to say that it holds the newest fragment only until that fragment is destroyed.

For tests, the camera-tab helper needs to keep the `ActivityController` so a test can drive `pause().resume()`. The existing refusal test then pins the new behaviour. After the denied result is delivered and the started-for-result queue is drained, a pause/resume must start no new activity for result. After that, a capture tap must still produce exactly one request with code 10 and no dialog.

A new test covers the early tap. It takes the initial permission request, advances the main looper briefly, grants CAMERA and delivers the granted result. Then, before idling, it clicks capture, idles, and asserts that no dialog is showing. A second tap after binding must launch `CropImageActivity`, which shows the guard does not block real captures. One edge case to check is that `imageCapture` is really null until the bind runs on the looper. That holds if binding is posted, which the test's ordering relies on.